Several screens, including the folder songs list, refer to layouts, strings and colours by bare numeric IDs such as 2131623994 rather than by resource name. These numbers are tied to one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point at the wrong string or layout, or at nothing, and the app shows wrong text or crashes. Every resource reference should go through the generated `R` names so that it stays correct when resources change and so that anyone reading the code can tell what each screen uses.

In `FolderSongsFragment`, `onCreateView` inflates its layout from the literal 2131427484. The shuffle button label comes from `getString(2131623993)`. The shuffle toast, the three "nothing selected" toasts for play, add and delete, the ringtone toast, and the two toasts in `onActivityResult` for request code 2 all use similar literals. The selection highlight calls `getResources().getColor(2131099799)` in two places. Meanwhile the same method already reads views through `R.id.text`, so the file mixes symbolic and numeric references.

The numbers are resource IDs that the build tools assign. Nothing guarantees they stay stable: adding one string can shift every value after it. When that happens, the shuffle toast can quietly show some other message, `inflate` can load the wrong layout, or the lookup can fail with a not-found exception at runtime. The numbers also hide intent. Nobody can tell from `2131623976` that it means "nothing to play", and a reviewer can't see that 2131623986 is the ringtone-set message in both this fragment and `PlayListUser`.

The fix is to replace each literal with its named resource. That gives `R.layout.folder_songs_layout`, `R.string.shuffle_button`, `R.string.shuffling`, `R.string.nothing_to_play`, `R.string.nothing_to_add`, `R.string.nothing_to_delete`, `R.string.ringtone_set`, `R.string.write_settings_granted`, `R.string.ringtone_not_set` and `R.color.selected_item`. I'm not adding a lookup table or wrapper helpers. `R` is already the project's mechanism for this, and the compiler then catches any name that doesn't exist. I'm also leaving the deprecated `getColor(int)` call alone. Switching to `ContextCompat` is a separate change, and I want this one limited to references.

The same literals appear in other classes, so I'm fixing them together with the same names. In `PlayListUser` that covers the layout, the arc menu, toolbar, back button, title, background and recycler IDs, and the ringtone toasts. `FolderListFragment` needs its layout, its options menu and the toast shown when no equalizer activity resolves, and `Playlist_Recently_Added` needs the write-settings-granted toast. `PlaylistManager` needs its playlist toasts and its dialog layout and button IDs. That class doesn't yet import `com.dratevel.musicnow.R`, so I add the import. `Playlist_Recently_Added` already uses `R.string.ringtone_set_not_confirm_msg` for the not-granted case while the others use `ringtone_not_set`. I'll leave that text as it is and only convert its numeric reference. Other files with literals still need a search of their own.

For each replacement I have to check that the chosen name really is the resource the number meant. Otherwise I would turn a possibly-stale number into a definitely-wrong name. The toast wording gives a cross-check: the shuffle toast should read as shuffling and the empty-selection toasts should name their action. The two `onActivityResult` branches are separate `if` checks on `canWrite`, not an `if`/`else`, and I keep that control flow unchanged. The shuffle path still catches the exception that `nextInt` throws on an empty list, so only the toast appears. That behaviour doesn't change either.

A test should start the fragment and assert that the inflated view has the shuffle button with the text of `R.string.shuffle_button`. It should tap shuffle on an empty folder and expect the `R.string.shuffling` toast. It should tap each select-mode action with nothing selected and expect the matching "nothing to" message. It should also check that a long-pressed row gets the `R.color.selected_item` background. A simple source check that no Java file still contains a `2131`-prefixed integer literal would stop the problem from coming back.